The QR scanning screen is written against short, unclear names, such as i0(), l0(), N0().w1(...), O1()/T1(), e_2, l_2, z.c(...), g_2.h(...) and o.a.a. Nobody can tell at a glance which lifecycle hook, permission contract, scheduler or logger is meant, and even the comments refer to these opaque names. The screen should read in terms of the standard AndroidX fragment and activity-result APIs, the journeyapps/ZXing barcode scanner, RxJava 3 and Timber, with comments to match. Scanning, gallery decoding, torch, permissions and result delivery must behave exactly as they do today.

Right now the fragment reaches everything through unclear short identifiers. Context comes from i0() and the activity from l0(). The lifecycle overrides are O1() and T1(). The permission launcher is built from e_2. The barcode view is driven with e(), f(), g(), h() and b(callback), and the decoder factory is l_2(2052). Gallery decoding is a chain of g_2.h(...).j(...).n(...).k(...).p(...).a(...), logging goes through o.a.a.a and o.a.a.j, and the scan result leaves through N0().w1("qrcode", result). The comments repeat these names, so "barcodeView.e() is called once per pause" or "so T1 restarts" tells a reader nothing. I want each call to say what it is.

I read each name from what it does in context and map it to the real API. i0() becomes requireContext() and l0() becomes requireActivity(). O1/T1 become onPause/onResume, since the FORCE_STOP logic pauses on one and resumes on the other. e_2 becomes ActivityResultContracts.RequestPermission, because the callback takes a Boolean isGranted. On the DecoratedBarcodeView, e/f become pause/resume, h/g become setTorchOn/setTorchOff to match the torchOn flag, and b becomes decodeContinuous(scanCallback). The preview strategy becomes CenterCropStrategy. N0().w1 becomes getParentFragmentManager().setFragmentResult, keeping the "qrcode" key. Logging moves to Timber: the old a() calls become Timber.d, and the j() error calls become Timber.w.

The gallery chain maps onto RxJava 3 Maybe. fromCallable wraps decodeBitmap, map turns the bitmap into text and recycles it, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) set the threads, and subscribe(handleGalleryResult, Timber::w) consumes the result. The comment about n() and k() gets rewritten around subscribeOn and observeOn. The lifecycle binding is the subtle part. It currently goes through Observables.bindLifecycle(d1()) inside p(...). I plan to use a converter via to(...) from the project's Observables helper, fed by getViewLifecycleOwner(). I need to confirm that helper really disposes on view destruction, or a late result could reach a destroyed view. The static image decode z.c(bitmap) goes to a named decoder helper. The null and recycled check around the bitmap stays exactly as it is.

The riskiest mapping is l_2(2052). The literal is a configuration value I should not reinterpret by guesswork. Whatever formats set I pass to DefaultDecoderFactory must select the same barcode formats the camera decoder uses today. It should also be the set the gallery decoder uses, so the two paths agree. I'll check that set carefully before relying on it.

I am deliberately not restructuring anything. The scanState bit logic, the order of setting cameraPermitted before resumeScanning, and the setup order of decoder factory, callback, then resume all stay the same. The same goes for the torch flip-then-call order and the status-bar posting. A straight rename keeps review tractable, and a cleanup mixed with behavioral edits would hide regressions. The other screens going through the same conversion (settings, API config, config edit) follow the same mapping: registerForActivityResult, OnBackPressedCallback.handleOnBackPressed, RxJava 3 schedulers and Timber. The build has to declare AndroidX activity, journeyapps zxing-android-embedded, RxJava 3 with RxAndroid, and Timber, which I'll check.

A test should pin down several things. Pausing twice calls pause() once and resuming twice calls resume() once. onPause only marks FORCE_STOP for a running, permitted scan, and onResume restarts only when both FORCE_STOP and PAUSED are set. A denied permission shows the notice without starting the camera. A scanned or gallery-decoded code is delivered under "qrcode". A gallery decode that finishes after the view is destroyed must not invoke handleGalleryResult.